The launcher's source is full of noise that hurts readability without changing what it does. The cache-update loop copies the base-URL array into a local and unpacks each element into a temporary before using it. The paint code and the download progress counter are littered with explicit casts that Java's widening conversions already perform: int to float for gradient coordinates, int to double in scaling arithmetic, int to long when adding bytes read. Please clean these up so the code reads naturally. Behaviour, rendering and download progress must stay exactly the same.

Right now `updateClientDataFromWebsite(File)` copies `CACHE_BASE_URLS` into a local `baseUrls`, stores its length in `count`, loops over the index, and pulls each element into `baseUrl` before calling the two-argument overload. That is three temporaries for a plain index loop. Elsewhere, the painting routines cast every int argument to float before passing it to `GradientPaint`, cast image widths and heights to double in arithmetic that already involves a double, and the download loop casts `read` to long before adding it to `downloaded`. None of these casts change the result. They only make already long lines harder to read.

For the loop I index `CACHE_BASE_URLS` directly and pass `CACHE_BASE_URLS[i]` into the overload. An enhanced for-loop would be tidier still. But keeping the index form stays closest to the current structure, and the try/catch that records `lastError` and moves on to the next URL stays exactly as it is. Iteration order and fallback behaviour do not change. The method still returns on the first success and still falls through to whatever follows the loop when every URL fails.

The casts need more care, because some of them matter and some do not. Passing an int where `GradientPaint` expects a float is a widening primitive conversion. So `width`, `height`, `this.getWidth()`, and sums like `x + width` can go in bare. For `x + width` the addition happens in int either way and is then widened, so the value is the same as the old `(float)(x + width)`.

In the scaling code, `(double)width / RSCRevivedLauncher.this.background.getWidth()` still divides in double because the left operand is cast. I must keep that left cast, or the division would become integer division and truncate the scale. The same applies to `(double)(width - 56)` and `(double)(height - 18)` in the wordmark code. Those casts stay. Only the right-hand casts go.

In `background.getWidth() * scale`, `scale` is a double, so the int operand is promoted anyway. `downloaded += read` on a long is fine too. Compound assignment would handle narrowing, but here it is only widening. The percent calculation `downloaded * 80L / totalSize` is untouched and still runs in long arithmetic.

One edge case I want to be sure of is float precision for large ints. Widening int to float can lose precision above 2^24. But the explicit `(float)` cast did exactly the same conversion, so nothing changes. Component sizes and coordinates are far below that range anyway.

Nothing outside this file should need to change. Every edit is local to a method body, and no signatures or fields move.

A test should pin down that the URL fallback still tries each entry of `CACHE_BASE_URLS` in order and returns the first success. It should also check that progress percentages for a given `downloaded`/`totalSize` pair are identical to before. For rendering, it is worth confirming that the background and wordmark scale factors still come out fractional, not truncated, for a non-integer ratio.